The composable-singleton holder objects, such as the one for the home screen, declare their lambda properties with an explicit public modifier. That modifier is Kotlin's default and adds nothing here. Drop it so the declarations read like the rest of the Kotlin code and redundancy warnings stop.

In the home screen holder, `ComposableSingletonsHomeScreenKt`, both `railGearIcon` and `barGearIcon` are marked `public val` inside an `internal object`. Public is Kotlin's default visibility. A public member of an internal object can be reached no further than the object itself, so the keyword changes nothing for callers. It is only noise, and the IDE probably flags it as a redundant modifier. The same pattern appears in the Settings, Intro and Bed screen holders, so I am cleaning all of them together to keep the style consistent.

I could make the properties internal or private instead. That would be a real visibility decision, though, and the screens still reference these lambdas. Keeping the effective visibility exactly as it is avoids any risk. The lambda bodies, types and doc comments stay untouched, including the note that `barGearIcon` stays a distinct instance from `railGearIcon`. No behaviour changes, so no new test is needed. A compile that still resolves every use site is enough.